HttpUtils, SharedPreferenceUtils and ToastUtils are being moved out of the legacy `old.util` package into the shared `driver_new_android.util` package. Every place still importing them from `old.util` will stop compiling, including this withdraw-progress list screen. Its imports need to point at the new package.

This screen works with WithdrawProgressListDataBean, WithdrawProgressListAdapter and WithdrawProgressDetailActivity. It imports HttpUtils and SharedPreferenceUtils from `com.weltedor.driver_new_android.old.util`. Those helpers now live under `com.weltedor.driver_new_android.util`, so the old import paths no longer resolve. The fix is to retarget the two imports. The class names and the methods called on them stay the same, so no call sites need to change. I could have left a forwarding copy in `old.util`. I'm not doing that, because two copies of HttpUtils and SharedPreferenceUtils would drift apart and could read preferences or build requests in different ways.

Other files need the same fix. The withdraw-order list, the bounty-disburse detail, the platform-company picker, the shop activities that use ToastUtils, and several other classes all import from `old.util` too. OnItemClickListener stays in `old.util` and must not be touched. There's no real behaviour to test. The check is that the project compiles and that this list still loads its withdraw-progress data the same way.